Several holder types that StatementBinder2 builds or casts its payload to have names that misdescribe what they hold. OpenCursorHolder implies an always-open cursor, ParentRegistryHolder holds a session, and MomentRow wraps a plain result. They should be renamed to match their contents, without changing behaviour.

StatementBinder2 dispatches on a kind value. One case wraps a possibly null pl in a MomentRow and returns it. Case 25 casts the payload to ParentRegistryHolder only to read its session field, and treats every value as valid when that session is null. The default case casts to OpenCursorHolder and rewinds the cursor to position -1, but only when the CursorCheck says it is not closed. So "Open" in that name is misleading, because the holder is expected to sometimes carry a closed cursor. The other two names say nothing about what the objects carry. Comments at each cast would not help much, because these types are probably referenced elsewhere. A rename fixes the meaning everywhere at once.

I rename the three types to ResultHolder, SessionHolder and CursorHolder, and update their constructors along with them. The class files and every other construction and cast site have to change together, and those still need a project-wide search. Tests should pin down that behaviour stays the same. With a null session, case 25 returns true. The default case rewinds an open cursor and leaves a closed one alone. The result holder still accepts a null pl.